On the record screen, tapping the baby photo I've just taken does nothing, so there's no way to view it larger. Tapping a test item in the expandable list also does nothing. I want a tap on the photo to open it full-size, and a tap on a list child to be handled by the list, so the screen responds to what people naturally tap.

In RecordFragment, onCreateView finds the babypic ImageView and the babyvideo VideoView, and gives the video a MediaController. It attaches no click listener to the image. The expandable listView gets a BabyTestAdapter, but no child click listener is set, so taps on children go nowhere. The photo path is kept in fileName, which the photo capture flow probably fills in. So opening a larger view only needs that path passed along in an Intent extra. I'll start BigActivity from the image click and put fileName under the "pic" key. The viewer should read that same key.

For the list, the adapter already holds the group data. Rather than writing a separate anonymous listener in the fragment, I'll pass the adapter to setOnChildClickListener. That means BabyTestAdapter has to implement OnChildClickListener, and I still need to check that. Edge case: if no photo has been taken yet, fileName may be empty, so BigActivity should cope with an empty or missing file. A test should tap the photo and check that the started Intent targets BigActivity with the right "pic" extra. It should also tap a child row and check that the adapter handles it.